Across the app, the code is full of redundant explicit casts and other small leftovers that lint flags. In this view, casts on child views returned by the layout are unnecessary. The warnings add noise and hide real problems. The wanted outcome is code that reads cleanly and leaves behaviour unchanged.

In RepeatView, both setViewsOnClicks and setBackgroundsByList loop over mLinearLayout's children and cast each result of getChildAt(i) to View. getChildAt already returns View, so the cast does nothing and only earns a lint warning. The same cleanup is going on elsewhere in the project. In the adapters and the activity, findViewById results are assigned to typed variables without casts, which probably depends on the generic findViewById signature in newer SDKs. That is worth confirming against the compile SDK. In those files a duplicated setVisibility call, a duplicated setYoutubeSong call, and temporaries that were returned immediately are also going.

Here I drop the two casts and leave everything else in RepeatView alone. That includes the click listener setup and the selective background repaint keyed on mSelected.contains(i+1), which still skips unselected children. Nothing observable should change, so a test would only need to confirm that clicks and background painting behave as before.